Signalling logs in as soon as the sign-in credentials are stored, before the user has gone through the contacts and storage permission steps. It should log in only once those steps are done and the main screen opens, whichever activity finishes the flow.

Right now the ADD_PROFILE_SCREEN branch in RegistrationActivity opens the main screen through Engine's screenService and finishes, but it never starts signalling itself. It depends on the start that LoginActivity makes when it stores the identity. I am moving that start in LoginActivity out of the credential-storing code and into its ADD_PROFILE branch, so it runs after the permission steps. Once that happens, RegistrationActivity's ADD_PROFILE_SCREEN is a second way into the main screen that would arrive with signalling never started. So it needs the same SignalingEventManager.startSignaling() call just before openMainScreen(true).

I am putting the call at each exit to the main screen, not inside openMainScreen or the permission fragment. openMainScreen may be used from other places, and the permission fragment does not know whether it is the last step. I still need to check whether any path can reach both exits and so start signalling twice. A test should pin down two things: signalling is not logged in while the permission screens are showing, and it is logged in once ADD_PROFILE_SCREEN opens the main screen from RegistrationActivity.